When a school admin taps 同意 or 不同意 on a class join request, the card that opens ignores which button was tapped. It shows the applicant's name with 同意, 不同意 and 取消 all over again, so the admin has to decide twice and can easily pick the opposite of what they meant. The follow-up should be a real confirmation. It should say which decision was chosen and what it will do: the student is moved into the class, or the request ends. It should offer one button to confirm that decision and one to cancel. Closing it should leave the request undecided.

Today, when `pending` holds a request, this screen draws an inline card through `Z0.c_2.l`. The card has the title 处理申请, the applicant's name, and two buttons that each call `decide` with true or false, plus 取消. The choice from the request row never reaches this card. `ValueSetter` kinds 4 and 5 both just put the same request object into `pending`, so nothing records which button was pressed. I'll have those kinds store a copy of the request with an "approved" field: true for kind 4, false for kind 5. I copy it through `new JSONObject(item.toString())` so the object in the list is left untouched. A separate remembered state for the decision would also work, but it means more wiring for a value that belongs with the request anyway.

On this screen I read `approve` from `chosen.optBoolean("approved")` and switch to a dialog built with `t0.T0_2.a`, the same call the scanner's join card uses. Its parts are a dismiss callback that clears `pending`, one confirm button labelled 确认同意 or 确认不同意 that calls `decide` with that value, a 取消 button that clears `pending`, the title 处理申请, and body text. The body is the name followed by either "同意后将调入申请的班级。" or "不同意后申请结束。". The confirm button stays disabled while `session.isBusy()`.

One edge case: `optBoolean` falls back to false. If anything else puts a request into `pending` without the field, the dialog would quietly offer 不同意. That other path probably still needs a look. A test should cover both paths. Tapping 同意 should show 确认同意 with the class text, and confirming should record an approval. Tapping 不同意 should show 确认不同意. 取消 and dismissing should both leave the request awaiting review.